The browse and catalog helpers are split across more than one holder. Item cards, focus glow, chip and clickable modifiers, voice search, connection opening and the shared corner shape are reached through BrowseUtils, and in at least one place through FocusGlowKt as well. Callers cannot tell which holder owns a helper, and the same corner shape is read from two places. The goal is one home for these catalog-row helpers, with every caller pointing at it. The click handling for movie, series and live items must keep working exactly as it does today.

Today ItemClickAction2 picks a path from `kind`. Case 0 handles movies, case 1 series, and the default case live channels. Each case first reads `BrowseUtils.cornerShape` into a local that nothing uses. Then, if `state` holds true, it calls `BrowseUtils.toggleSelection` with the navigator, the type tag ("movie", "series" or "live") and `first`. Otherwise it calls `BrowseUtils.recordSearchTerm`. For movies and series it then wraps `BrowseUtils.withCleanTitle` of `second.value` in a MovieEntry or ShowItem and passes that to the callback. For live it casts `second.value` to Channel and launches from there. The logic is fine. The issue is only where the helpers live: they sit in BrowseUtils, while ConsumePendingValue reads the same `cornerShape` from FocusGlowKt.

I am folding these helpers into one holder, CatalogRowsKt. Every call site then changes only its qualifier. The other way out would be to keep BrowseUtils as the public face and forward to the new holder. That keeps two names for each helper, which is the confusion I want to remove, so I am repointing the callers directly. In this file that means `cornerShape`, `toggleSelection`, `recordSearchTerm` and `withCleanTitle`. Arguments, type tags and casts all stay exactly as they are.

The unused `shape` read looks odd, but I am keeping it and only changing its qualifier. It probably makes sure the holder class is initialized before the helpers run. Dropping it could change when static setup happens. The other call sites need the same repointing: StreamLauncher and SectionContent5 (`showItemCard`), `VideoPlayer`, SectionRouter (`SearchContent`), RecordingCopyTask and RewindBufferWriter (the two connection openers), BoundFunction2 (`ModifierContent`), ContentInvoker (`renderGlowText`), AllFilesAccessAction (`startVoiceSearch`), DurationLabel (`focusGlow`), SeasonTabItem (`chipModifier`), `focusClickable`, PlaylistLoader (`plus`), and the `cornerShape` read in ConsumePendingValue. Whether BrowseUtils or FocusGlowKt can then be removed, and whether any other caller still uses them, still needs a look across the project.

Tests should pin down the behavior of this class for each kind. With `state` true, toggleSelection must receive the right tag and `first`, and the callback must not fire. With `state` false, the search term must be recorded. The callback must get a MovieEntry or ShowItem carrying the cleaned title, `second.svc`, `second.creds` and an empty string. For the live kind, the Channel path must be taken.